The link preview card and its test refer to the click lambdas through a project-specific lambda type instead of Kotlin's standard function types. The tap and long-click actions should use the standard function types so the card and its test agree with the code they interoperate with.

Today the card builds its long-click copy action and its tap open action as Lambda0 values. It caches each one through the composer's remembered value and passes both into combinedClickable. The node constructor and the image placeholder are also typed as Lambda0 and Lambda3. The test pulls the combinedClickable element out of the row's modifier and casts arguments 1 and 2 of its values to Lambda0 before invoking them. Once the card moves to Function0, Function1 and Function3 from kotlin.jvm.functions, that cast would fail. The test should cast to the Kotlin type () -> Any?, which compiles to Function0, rather than to any project type.

I keep the remembering logic exactly as it is, so the click lambdas stay stable across recompositions. The test should still pin down three things. Invoking the tap action starts an activity whose data is the page URL. Invoking the long-click action copies that URL to the clipboard. A "Copied to clipboard" toast then appears. Other users of Lambda0 probably need the same switch, and that still needs a look.